MyTestsHandler and the app's other HTTP callbacks extend a base class, com.a.a.a.f, and override methods named a and d. From those names it is unclear what each hook does, and the callbacks cannot be built against the current Android async HTTP library. The handler should use that library's text response handler with its success, failure and finish callbacks. It should keep filling the recording list, closing the loading dialog and showing the network-error toast as it does today.

Today MyTestsHandler extends com.a.a.a.f. It overrides a(String), which logs the body under "ielts_taskinfo" and parses the {ret, retinfo.mytests} JSON. It overrides a(Throwable), which dismisses the loading dialog and shows "网络异常". It overrides d(), which calls super and then dismisses the dialog. From the method bodies, a(String) is clearly the success path, a(Throwable) the failure path and d() the finish hook. I'll map them onto TextHttpResponseHandler's onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), and import cz.msebera.android.httpclient.Header for the header type. The bodies stay unchanged. The new status code, headers and failure response string can go unused for now, since the handler never saw them before.

The risk is a signature mismatch: @Override would then fail the build instead of the handler silently never firing, so I keep the annotations. Every callback that extends the old base has to switch at once, including ResetPasswordCallback, MarkCallback and the login callbacks. The code that creates the client and dispatches requests probably needs a look too. A test should check three things: a success body fills the list, a failure dismisses the dialog and shows the toast, and onFinish still dismisses the dialog.